The drill-job tests do not cover a store-level account opening the real-time report from home. That path should be exercised so a single-store user lands on the store report and sees correct totals and categories. The request it sends should also be confirmed to carry the store's code.

The test class already drives home-screen drill jobs and checks the resulting activity, as the department case does with its avatar_btn text and its listView2 row count. Nothing covers an account scoped to one store. I want a case that logs in as "zhaomin" and opens home entry 4 through openFromHome. It should assert that the activity is BusinessStoreActivity, not an area or department screen. Because the store data loads asynchronously, I wait up to 10000 ms with AppRunner.waitFor until ljxs_number shows "420.0", instead of reading the value right away.

Next I take a screenshot for review and check that listView2 has exactly 2 category rows. The screen could render correctly from the wrong request, so the test also reads the body sent to "/api/real-time/bu/area/shop" through BusinessUnitJobsTest.sent and asserts it contains "140125". That is probably the account's store code, which pins down that the request is scoped to that store.